The text input session code still uses our own `InputSessionHost` wrapper and a custom `HandwritingSupport` flag. Text input should run directly on the platform's Compose text input session, and handwriting support should come from the platform's own check. That way behaviour matches the framework and we stop maintaining parallel abstractions.

At present `TextInputSessionLambda` is a suspend function type over `ui.InputSessionHost`. It opens a `coroutineScope` using a `TextInputScopeLambda` that holds the same host. That scope reads `session.view` to build the `InputMethodRequest`. It launches the handwriting observer only when `HandwritingSupport.isSupported` is true. I want the session type to be `AndroidPlatformTextInputSession`, so whoever starts input can hand over the platform session directly with no wrapping. Keeping the wrapper and adapting it from the platform session would mean two abstractions that can drift apart.

The change has to be made in `TextInputSessionLambda` and `TextInputScopeLambda` together, because the session value passes from one to the other. The handwriting gate moves to `StylusHandwriting_androidKt.isStylusHandwritingSupported`. The rest of the scope's logic stays as it is, including the shared request and launching the observer as a child so it is cancelled when input ends. Call sites that build these lambdas probably still pass `InputSessionHost` and need a look. Once nothing uses the old host and flag, they can probably go. A test should check that the request is built with the platform session's `view`. It should also check that the handwriting observer starts only when the platform reports stylus handwriting support.